The zhikuan fragments still get their presenter through the separate BaseZkInjectFragment injector. The other fragments use the shared BaseInjectFragment one. This leaves two parallel base injection paths to maintain. Route PictureSimiarPicFragment and its sibling fragments through the common base so there is one injection path.

Today PictureSimiarPicFragment_MembersInjector imports BaseZkInjectFragment_MembersInjector. In injectMembers it calls that class's injectMPresenter with the result of mPresenterProvider.get(), which is a GoodsSimilarPicPresenter. The presenter field belongs to the base fragment, so the base injector's static setter is what writes it. Once the fragment inherits from BaseInjectFragment instead of BaseZkInjectFragment, the setter has to come from BaseInjectFragment_MembersInjector. Keeping the old call would depend on a base type the fragment probably no longer extends.

The fix is only the import and the call target. The provider field stays as it is, and so does the per-call get(). I'm not adding a Zk-specific setter on the new base, because the goal is a single path. The same swap has to happen in every zhikuan injector, including the class docs that name the base. The fragment classes themselves probably need their superclass changed too, which still needs a check. A test should confirm the presenter is non-null after injectMembers.